The merged and concatenated timeline classes still rely on the local PlaybackOrder type and on MediaUtil for the period-index binary search. Because of this they do not fit ExoPlayer's own types. They should take ExoPlayer's shuffle order and utilities, so they can be built from and used next to the library directly.

MergedTimeline is a thin subclass of ConcatenatedTimeline. Its constructor takes a PlaybackOrder and passes it straight to super, and the parent stores it in its public shuffleOrder field. ConcatenatedTimeline also calls MediaUtil.binarySearchFloor on firstPeriodIndices to map a period index to a child. I am moving both classes onto com.google.android.exoplayer2.source.ShuffleOrder and com.google.android.exoplayer2.util.Util. A thin adapter around PlaybackOrder would only keep two parallel abstractions alive. The constructor signatures have to change together, because the super call passes the value through unchanged.

Callers that construct MergedTimeline subclasses or read shuffleOrder need checking. Those sites probably still pass PlaybackOrder and would stop compiling. The search keeps the same arguments: periodIndex + 1 with a non-inclusive floor and no stay-in-bounds. Util's method should match, but I need to confirm it treats equal keys the same way. Otherwise empty children that share a start index would resolve to a different child. A test should cover period-to-child mapping with empty children, plus getUidOfPeriod.